The fee model class in the order package is named with a misspelling ("Oder" instead of "Order"). It shows up everywhere: in `OrderDetail`, in both fee adapters and in comments. A service interface also has a typo ("Servicr"). The misspelled names make the code harder to search and read. The wanted outcome is correctly spelled type names across the codebase, with behaviour unchanged.

Right now `OrderDetail.fee_detail` is a list of `OderOptionFee`. In `getFees`, each non-null fee's `sub` children go through `addSubItem`, and every fee, null ones included, goes into the `MultiItemEntity` list. I am renaming the class, its nested `Sub` type and the loop variable to the correct spelling. Behaviour does not change: the null handling, the duplicate-children quirk when `getFees` is called twice, and the casts in `OrderDetailFeeAdapter` stay as they are. Since this is a pure rename, I am not going to fix those quirks here.

Other code has to follow the rename. The class file moves to match its new name, the imports and generics in `OrderOptionFeeAdapter` and the import and casts in `OrderDetailFeeAdapter` need updating, and so do the comments that mention the type. The `ServicrSubscriber` interface gets fixed in the same pass, which means its implementers and callers probably need a look too. One thing to keep in mind is that `fee_detail` is filled from JSON by field name, not by class name, so the JSON mapping is probably unaffected. A compile-and-render test of the fee list should show the same rows as before.